When a product is scanned on the picking scan screen, the scan event is sent a second after the scan, and the scan's outcome, such as moving on to the quantity screen for a match, waits until the server has answered that event. On a slow or stalled server, the picker is stuck on the scan screen for as long as the server takes. The event should go out straight away, and the scan should carry on after a short bounded wait even if the server has not answered. A test should show this holds when the server is slow.

Today, in `PickingScanProductViewModel`, the analytics send is wrapped in `delay(1, unit, scheduler)` and observed on the main thread. Its completion drives the scan's result through `ScanAnalyticsAction`. So nothing happens until the event has been sent, a second late, and the server has replied. The delay adds nothing useful. The real problem is that the screen's next step depends entirely on the server's reply. I could move the navigation off the event altogether, but the completion path already decides between match and no-match handling. The least disruptive fix is to keep that structure and bound it. I will replace the delay with `timeout(2, unit, scheduler)`, so the event is sent immediately and given two seconds. The `TimeoutException` should then reach the scan's result through the error handler. The comment says `MultiActionLambda` 2 does that, but I still want to confirm that this path proceeds exactly as the success path would, rather than showing an error. The observe-on-main-thread step stays, so finish and launch posts still run on the main thread.

One edge case is a reply that arrives after the timeout. That reply is dropped, and the event has still been recorded by the server, which is acceptable.

The test `scannedProductGoesOnToItsQuantity` needs to prove the slow case, not just the fast one. I will wrap the server's existing dispatcher so that `/scan-event/` requests block on a latch. After two `settle()` calls, which cover the two-second timeout, the test reads the next started activity, then releases the latch, and only then checks the recorded event body for `"MATCH"`. The latch wait is capped so the server thread cannot hang if something goes wrong. In the no-match test, only the comment about the one-second delay needs updating.